TristateCheckBox picks its button drawable from hardcoded numeric resource IDs. Whenever resources are regenerated or reordered, those numbers can point to the wrong drawable or to nothing, so the checkbox shows wrong icons. Each state should reliably show its intended drawable.

Right now the switch on this.state gives drawableRes a raw integer: one literal for -1, one for 0 and the default, and one for 1. It then passes that to setButtonDrawable. Those numbers only hold for one particular build of the resource table. Adding or removing any drawable can shift the IDs, and the checkbox would then quietly draw something unrelated or crash on lookup. The fix is to refer to each drawable through the generated R class. That means importing com.evsavel.app.R and mapping -1 to R.drawable.ic_sort_descending, 1 to R.drawable.ic_sort_ascending, and 0/default to R.drawable.sponsored_button_background.

I keep the switch structure and fall-through for the default branch exactly as they are. Only the values change. The neutral drawable's name is unclear for a sort toggle, but I keep the resource it currently resolves to so the look does not change. Other classes probably hold similar literals and still need a look. A test should pin down that each of the three states sets the expected drawable.